The save and restore code in DiceAnalyzer, the recommendation routine that counts sums and two-dice hits, and findBasedPool are cluttered with single-use temporaries and redundant string concatenations. Examples are a string fetched into a local only to be passed on, a counter copied into another counter just to be returned, and `""+` prefixed to values that are already strings. This makes the code harder to read and review. Tidy these spots so each reads as one direct expression. Saved preference keys, restored list contents, recommendation strings, returned counts and the pool calculation must all stay exactly the same.

Right now the save path walks R_dnum, thres_str and remand_str. For each element it pulls the element into a local (tmp_dnum, tmp_thres, tmp_remand) and then writes it to MainEditor under keys like "saved_R_dnum" + (i+1). The restore path does the same in reverse: it reads each key from mSharedPreferences with a null default into a local, then adds that local to the list. It reads dice_times entries of R_dnum when dice_times < 21, and 20 otherwise. None of these locals is used again, so they only add lines.

The recommendation routine declares now_total_s_td at the top and never touches it until the end. There it computes total_sum_two = num_twodice + num_sum, assigns that to now_total_s_td, and returns it. That is two names for one value. In the same routine, recommand_string.add receives ""+Allenum.sums.inttostr(sum_val) and ""+Allenum.twodices.inttostr(two_val). I should confirm that both inttostr methods return String. If they do, the empty-string prefix does nothing, because the value going in is already a string. If either returned something else, dropping the prefix would change the type and the build would tell me. findBasedPool divides capacity by PAR into a double, casts it to int in a second local, and returns it.

My approach is to inline each of these at its single use. I keep the loop bounds, the key formats, the null defaults and the dice_times branch as they are. In the routine, I return num_twodice + num_sum directly and delete now_total_s_td entirely. In findBasedPool, I return (int)(capacity/PAR). The cast has to wrap the whole division, not just capacity. Otherwise the expression would stay a double, and returning it from a method declared int would not compile. Keeping the parentheses gives the same truncation toward zero as before.

I considered a bigger cleanup. The two restore branches for R_dnum differ only in their upper bound and could become one loop over Math.min(dice_times, 20). The three save loops could also share a helper. I am leaving both alone on purpose. The aim here is local readability with no behaviour change, and folding the branches brings in a bound expression that reviewers would need to check against the comment about keeping at most the last 20 rolls. Inlining the locals inside each call is enough.

On edge cases: the null default on getString is kept, so a missing key still adds null to the list, just as before. Sizes of zero still skip their loops. The argument to putString is evaluated the same way whether or not it is first bound to a local, so the values stored and their order are unchanged. For findBasedPool with a negative capacity, the int cast still truncates toward zero just as before.

Nothing else should need to change, since no signatures move. A useful test would save and restore a state with known R_dnum, thres_str and remand_str contents and check that the lists come back identical. That should include a dice_times above 20 to exercise the capped branch. A second test would run the recommendation routine on recorders with a few sums and two-dice entries over their thresholds, and check both the returned count and the exact strings added to recommand_string. A third would check findBasedPool for a handful of capacities, including ones just below and at multiples of PAR, against the integer part of capacity/PAR.